When Bob replies inside a thread under one of Alice's messages, Alice's chat with him does not show that thread properly. Replies that arrive while she is on her Chats list should appear, once she opens the chat, as a single thread row that shows the latest reply, quotes the parent message and displays an unread count. A reply that arrives while the chat is open should update that same row, not add another one. The reply must also be kept, and the chat's other messages must stay on screen. Threads are unusable if the conversation around them breaks.

Today the thread path in the open chat works against the chat. `ChatPresenter.loadMessagesByStanzaIds` fetches plain messages through `getMessagesByStanzaIds`, and `ChatActivity.setMessages` clears `chatMessages`, adds whatever came back and calls `notifyDataSetChanged`. So when a thread reply triggers that load, the chat is replaced by the few fetched messages. `updateMessage` matches only on stanza id, and each reply has its own id, so every reply becomes a separate row. In `ConnectionManager`, when the chat is open and the message is the last one of a thread, the message is deleted instead of stored. That is why the newest reply can vanish or show as deleted.

The fix is to treat a thread as one row per parent stanza id. The data layer needs a query that returns, for each parent id, the thread's last reply with its unread count, the repliers' icons and the more-than-one flag. I plan to add `DataManager.getThreadRows` on top of the existing thread loader and enricher and switch `loadMessagesByStanzaIds` to it. Then `setMessages` should stop replacing the list and pass each row to `updateMessage`. In `updateMessage`, an unknown stanza id that is a thread first looks for an existing row with the same `parentStanzaId`. If the existing row's timestamp is newer, the incoming one is dropped. Otherwise the old row is removed, and the row below is notified because its date header may change. This works better than rebuilding the list, because the list holds every other message and rebuilding would lose scroll position as well.

Other places must trigger the load. After the chat's messages are loaded, `ChatActivity` asks for the thread rows of every thread message in `chatWindowMessageData`, which is what produces the counted row on opening. `MessageReceivedObserver` does the same for a thread reply added to an open chat. The comment in `IncomingMessageObserver2` should describe the reload and not a parent fetch. `ConnectionManager` should store the last thread message with `updateStoredMessage` and not delete it.

Edge cases to check: the enricher is run only for rows where `isThread` holds, since a thread without replies comes back blank. `getThreadRows` casts `dbController` to `ChatMessageRepository`, which probably holds but needs a look. Replies that arrive out of order must not overwrite a newer row, and that is why there is a timestamp guard.

The test should have Bob send three replies under "seed-2", two while Alice is on Chats and one after she opens the chat. It then checks that each reply is kept in storage. On opening, exactly one thread row must show "And the changelog" with a visible count of "2". After the third reply, there must still be one row reading "Both are final" and quoting "Sure, send them over". The chat must keep its four messages in order.